The shop's banner misbehaves when its data is replaced. If a banner first shows a single book and is then given two books, the switch does not come out right: the two-page state, including the indicator with one dot per book, does not appear as it should. Banner data can be set more than once, for example after a refresh, so the banner needs to handle going from one entry to several just as well as a first fill. The wanted outcome is one indicator dot per book after any reset.

In BookShopBannerView, setting the banner entity stores itemCount from entity.bookShopBookEntities.length. When there is more than one entry, it jumps the ViewPager to itemCount * 1000 so the user can also swipe backwards. Only after that does it hand the entity to the adapter, call updateIndicator() and call adapter.notifyDataSetChanged(). So the jump happens while the adapter still holds the previous entity. On a first fill that may go unnoticed. But after a one-entry entity, the adapter reports a count of one, and a one-entry banner never makes this jump. Asking the ViewPager for a far page then is probably measured against that old count and clamped, or leaves the pager's view of the adapter stale, before the notify arrives.

The fix I want is to change the order: give the adapter the entity, rebuild the indicator and notify first, and only then call setCurrentItem for the multi-entry case. The pager then moves against a count that already matches the new data. The existing itemCount > 1 check and the comment about starting deep in the page range stay as they are. For one entry nothing changes except that the adapter update comes before a check that is skipped anyway. The autoPlay handling after this block also stays unchanged. I should still look at whether onPageSelected or updateIndicator depends on the current item in a way the new order affects.

A test should open the main screen, wait for the shop's columns, find the banner and its ViewPager, and set a one-book entity. It then checks that the pager adapter count is 1. Next it sets a two-book entity on the same banner and checks that book_shop_banner_ll_indicator has exactly two children. That covers the one-to-many reset directly.